Three small problems show up in the app. The alternating interstitial shown between screens appears whenever a splash interstitial is loaded, even when our remote ad settings have interstitials switched off, so turning them off remotely has no effect there. In the language picker, Finnish shows the French flag and Sundanese shows Sudan's flag, which looks careless to users. The interstitial should respect the remote switch, with the pending work still running. Finnish should show Finland's flag and Sundanese Indonesia's.

Right now showAdOdd alternates on counter. When counter is 1 it resets it to 0 and, if isSplashInterstitialLoaded() is true, registers an InterSplashListener with afterAdWork and goes on to show the ad. Otherwise the work runs at once. The only gate is whether an ad is loaded, so the remote interstitial flag is never checked on this path. I'll add a second condition to that if: RemoteClient.getRemoteAdSettings()?.interstitial?.value == true. The null-safe chain with an explicit true comparison means a missing settings object, missing interstitial entry, or null value all count as "not allowed". That falls through to the existing branch where afterAdWork runs straight away, so the caller never gets stuck. The counter still resets to 0 either way, so the alternation stays as it is. Checking the flag here, rather than never loading the ad, keeps this fix local. Whether loading should also check the flag still needs a look elsewhere. I'll update the comment above the function to mention the remote setting.

setImage is a plain when on language names. Finnish currently points at ic_france, and Sundanese at ic_sudan, probably confused by the name. Sundanese is spoken in Indonesia, so ic_indonesia fits. I need ic_finland and ic_indonesia to exist as drawables, and that has to be confirmed in the resources.

A test should check that afterAdWork runs immediately on the second call when the remote interstitial value is false or null, even with an ad loaded. It should also check that the listener path is taken only when both conditions hold. For the flags, the Finnish and Sundanese cases should resolve to the new drawables.